The graph factory that assembles the app's navigation needs the artists section as a callable nested-graph object, the same way it gets the albums section. Today the artists graph is only reachable through an internal builder function, so the factory cannot plug it in.

Right now the artists destinations, the liked-artists list and a single artist, are registered by the internal function artistsNavGraph. It takes a NestedGraphNavigator plus the artists navigation and hands back a block that fills a DestinationBuilder. The graph factory expects a class it can construct with a navigator, the section's navigation and an Int selector, and then invoke on a builder. AlbumsNavGraph already has that shape. I'll add an ArtistsNavGraph class that implements (DestinationBuilder) -> Unit and passes its invoke straight to the existing artistsNavGraph. That keeps the destination definitions in one place instead of copying them.

The selector is stored but ignored for now. Unlike albums, artists does not branch on it, so every selector value registers the same destinations. I also need to import the composable helper and alias artists.ArtistSource as ArtistsNavigation. A test should check that invoking the class registers exactly the destinations the function registers, whatever the selector value.